When a device notification is tapped while the app is locked and one of the central management screens (adding or modifying a central) is in front, entering the password should hand off to the main screen so it connects to that device. Today that hand-off does not reliably carry the connect-to-central action along with the device id, so the user can unlock and not land on the right central. This needs to work, and tests should cover it for both screens.

Both management activities already react to the tapped notification. After unlocking, a runnable reads "device_id" from the intent and starts MainActivity_ with that id, with initialNavigationRequired set and the action copied from intent.getAction(), and then calls finish(). Copying the action assumes the intent in hand still carries the notification's action at that point, which is probably not reliable. Since this hand-off is only ever meant to connect to a central, I plan to pass "pl.bralelix.perfectacontrol.action.CONNECT_TO_CENTRAL" explicitly in both CreateCentralActivity and ModifyCentralActivity.

To pin this down I want one test per screen. The steps are the same each time, so they belong in the shared ManagementTest base. A helper takes an ActivityController of any ManagementActivity and a device id. It stores a password hash and salt in Prefs_ using PasswordHelper, pauses the screen, and marks the Perfecta app as locked. It then delivers a new intent with the connect action and the "device_id" extra and resumes. Next it finds the lock dialog through latestDialog(), puts "secret" into the first child of the dialog's custom view, and clicks the positive button. Finally it returns the next started activity from Robolectric's shadow. Driving the real lock dialog is better than calling the runnable directly, because the actual path is the one at risk.

The tests should assert that the returned intent has the connect action and the same device_id. I will cover both a pending wizard on CreateCentralActivity_ and an existing central on ModifyCentralActivity_. The modify screen loads data first, so its test waits for the progress dialog to close before locking.